When a notification arrives with a type that matches none of the known kinds, tapping it while the app is in the foreground and a user is signed in leaves the blank redirect screen open. That screen should simply close, so the user is not stranded on an empty activity.

In FcmNotificationRedirectActivity, when the app is in the foreground and getUserId_2() is non-empty, a chain of case-insensitive comparisons on type, starting with GcmIntentService.ANNOUNCEMENT, picks a target activity. Each branch starts it and then calls finish(). If no branch matches, nothing is started and nothing finishes, so this trampoline activity stays on screen with nothing in it. The comment says so outright: an unmatched type does not finish the activity.

The fix is a final else on that chain that only calls finish(). I could add finish() once after the whole chain, but the matched branches already finish on their own, and a closing else keeps the per-branch pattern without calling finish twice. The comment changes to say an unmatched type just finishes. The outer else path, used when the app is not in the foreground or no user id is set, stays as it is. A test should send an unknown type with a logged-in foreground session and check that no activity is started and that this one finishes. It should also check that a known type such as ANNOUNCEMENT still opens NotificationActivity.